The "me" tab currently shows only a title and a standalone progress row that appears while a VPN re-login runs. It gives the user no way to reach their functions from there: settings, the VPN switch in an org that needs a VPN, and mail. The tab should list those functions, with settings as the last row. Tapping a row should open the matching screen. While a re-login runs, its progress should show on the VPN row in place of the switch. The same should happen when the re-login begins after the tab is already on screen.

Right now `initViews` looks up the title bar and a `me_progressbar` view, and keeps both as fields. `refreshView` returns early when `getView()` is null. Otherwise it toggles that progress view from the static `sReLoginLoading` flag. The static calls reach the fragment on screen through the `sShowing` weak reference. A call made before the view exists is read when the view is built. So the tab is only a title and a spinner, and nothing in it is clickable.

I want the tab to be a list of the user's functions, backed by `MeFunctionsAdapter`. It goes into a `ListView` with id `me_function_items`. The adapter decides which rows exist: settings always, and the VPN row only when the current org has VPN enabled. That keeps the org-dependent logic out of the fragment. The fragment keeps only the adapter as a field. The title text is set once inline, so I can drop `mTitleView` and `mReLoginLoadingView`. The progress no longer lives on its own row. The adapter gets `setVpnProcessing(sReLoginLoading)`, and the VPN row swaps its switch for a progressbar. `refreshView` then calls `reloadItems()` so an org switch or a VPN change rebuilds the rows.

The guard in `refreshView` changes from `getView()` to `mAdapter`. The adapter is what I touch, and it exists exactly once `initViews` has run. A static `refresh()` that arrives before that is a no-op, as before. The later `initViews` should still pick up the current state. I need to confirm the view setup path calls `refreshView` after `initViews`. Otherwise the first VPN row would not reflect an ongoing re-login.

Clicks go through `onFunctionClick`, which dispatches on `ListItemType`. `SETTING` starts `W6sTopSettingActivity`, `VPN_SETTING` starts `VpnListActivity`, and `MAIL` calls `MailSetupLauncher.openMailIfReady`, which probably checks whether mail is configured first. Any other type does nothing, which is fine for now. The layout must provide the list id. The row layout needs `me_function_name`, `me_switcher_button` and `me_progressbar`. Those resources and the `createIntent` helpers still need checking.

The test should run the fragment in a Robolectric activity, with current org "acme" and `vpnEnabled` set. It should check that the settings row is last and that the VPN row shows its switch. Then `setReLoginLoading(true)` should make the VPN row show the progressbar and hide the switch. Finally, clicking the settings row should start `W6sTopSettingActivity`. The test should also reset `sReLoginLoading` and clear the org settings map, so other tests are unaffected.